The gallery home always shows albums as a grid of covers. Some users want a plain list instead: one row per album with its cover, name and count. The setting is easier to scan when there are many albums, and on small screens. The home should show either a grid or a list, following a list-mode preference. When that preference changes, the page should switch at once, without restarting the screen. Both layouts must keep everything the grid does today: opening albums, selection and select-all, reloading on media, folder and sort changes, and the column setting for the grid.

Right now AlbumGridPageItem extends BaseAlbumPageItem and holds everything about the album page. In initAdapter it builds a GridLayoutManager sized by GallerySettings.columnCount and an AlbumAdapter. It registers with EventCenter on attach and unregisters on detach. It routes clicks to VideoAlbumActivity for the videos group and to AlbumImageActivity for any other album. It says no position can move. It counts selectable albums, skipping those with id 10, and scrolls with scrollToPositionWithOffset. It listens for columns, data, folder and sort events. Almost none of this is grid-specific. Only the span count and the layout manager type are.

A list view needs all the same behaviour with two differences: a LinearLayoutManager and a different row layout. Copying the class into a list twin would duplicate about a hundred lines of click, selection and event logic, and the two would drift apart. So I am moving that shared body into an abstract AlbumPageItem. It will have two hooks, createLayoutManager and getItemLayout. AlbumGridPageItem shrinks to returning a GridLayoutManager plus R.layout.item_album_grid, and keeps only the columns handler. A new AlbumListPageItem returns a plain LinearLayoutManager and R.layout.item_album_list. Typing the field as LinearLayoutManager works because GridLayoutManager extends it, so scrollToPositionWithOffset stays usable from the base. The grid's column handler casts back to GridLayoutManager to call setSpanCount. That cast is safe in the grid subclass, since only it creates a grid manager.

One trap: initAdapter runs from the base constructor, so subclass fields are not initialised yet. The existing comment already warns against initialisers on mAdapter and mLayoutManager, and that must stay true in the new base. The hooks therefore must not rely on subclass field state. They only read mActivity, which the base sets, and the static GallerySettings.columnCount. mLayoutManager becomes protected so the grid can reach it.

AlbumAdapter currently inflates item_album_grid unconditionally. It needs a constructor that takes the cell layout. The old three-argument constructor stays and delegates with item_album_grid, so other callers are unaffected. The list layout must reuse the grid's view ids, such as album_item_title and album_item_count, because the Holder looks them up by id. I'll note that in the constructor's doc.

MainActivity has to choose the page from GalleryPreferences.isListMode() and swap it live on a ListModeChangeEvent. Swapping means detaching the old page item, which unregisters it from EventCenter, and clearing mOperationContainer before attaching the new page and adding its operation title view. Otherwise stale title views or duplicate event subscribers would pile up. The activity also has to opt into the app bus via needRegisterAppBus so its @OnEvent handler fires. Only the grid listens for ColumnsChangeEvent. A columns change while in list mode simply has no effect, which is the intended result.

For tests, the home test should reset list mode to false in setup so grid assertions stay deterministic. Driving the menu should show the page following both settings. After choosing three columns, the recycler's GridLayoutManager should report a span count of 3. Switching to list mode should yield a non-grid LinearLayoutManager whose rows still show the right title and count. Clicking an album should still open it. Switching back should restore the grid with the current column count.